The reader's navigation drawer decides whether to show the "buy full version" item through an opaque helper, `k.F.e_2.n`, that nobody can read at a glance. The check should use the same well-known, readable string utility as the rest of the codebase, with exactly the same visible behaviour, so the code stays maintainable.

In `NavigationViewUpdater.run`, the visibility of `buyFullVersionItem` depends on `bookInfos` being non-null and on `k.F.e_2.n(bookInfos.drmContentId)`. The name of that helper says nothing. Other classes are being moved off the same `k.F.e_2` calls onto commons-lang `StringUtils`, and there `n` consistently becomes `isBlank`. So `n` is probably a blank check: null, empty, or whitespace-only. I'll use `StringUtils.isBlank` here and import `org.apache.commons.lang3.StringUtils`. Writing my own null/trim check would only add a second copy of logic the project already gets from commons-lang.

The item's behaviour must not change. With null `bookInfos` it stays hidden. A null, empty or whitespace-only `drmContentId` shows it, and any real content id hides it. The `updateVersionItem` logic and the rest of the method stay as they are. A test should pin down all five cases: null `bookInfos`, null id, "", a whitespace-only id, and a real id. Every remaining caller of `k.F.e_2` still needs checking so the mapping stays consistent across the project.